The name editor's two fields are filled by the settings job test but never checked for what they tell the user. The test should prove that the first field is hinted "Name" and the second "Surname", so a user sees which name goes where and a missing or swapped hint fails the test.

Today SettingsJobTest opens EditUserNameActivity from the settings edit item. It casts name_editText and surname_editText inline and sets "Maria" and "Sokolova" on them, then taps action_done on the toolbar and idles until the editor finishes. Nothing checks what the fields show before typing, so an empty or swapped hint would pass unnoticed. Similar range fields in the service request form and the filters probably need the same pin, and the other job tests most likely get matching checks.

I keep each field in a local variable so the hint check and the typing use the same views. I join both hints into one assertion, "Name | Surname". That puts order and text in one message, and a failure shows both values at once. Checking each hint on its own would hide a swap less clearly. The assertion runs before setText, so the hint is read on empty fields. If the layout lacks the hints, this is where the layout itself has to change.